The settings tile on the home screen is still written against the old base-item API. It uses a context field, a controller with onItemLaunched, an info record, onClick, and CacheStore.getIcon. The shared BaseItem and CacheStore have since moved to new names, so the tile is out of step with them. Update it to the current API so that it compiles again. Tapping the tile must still open SettingActivity, drop taps while busy, apply the custom transition and log SETTING_CLICK.

SettingItem builds its icon with CacheStore.getInstance().getIcon and copies it into info.icon. It handles taps in an onClick override, which checks controller.isBusy(), starts SettingActivity through context, casts context to Activity for overridePendingTransition, and then calls controller.onItemLaunched(this). BaseItem now exposes appContext, host (a Workspace), item (a LauncherItem) and an onItemClick hook, and CacheStore offers loadDrawable(int). The old names probably no longer resolve, and an onClick with @Override would no longer override anything, so the tile either fails to compile or would stop responding. I'm renaming rather than adding adapters in BaseItem, because ThemeItem is being moved the same way and consistency matters more than keeping the old surface.

The mapping is getIcon to loadDrawable, info to item, onClick to onItemClick, controller to host, context to appContext, and onItemLaunched to host.release(this). ThemeItem uses the same mapping, and I still need to confirm that Workspace.release does what onItemLaunched did. The Activity cast assumes appContext really is an Activity, and it only runs when both enterAnim and exitAnim are nonzero. A test should check that a tap while host.isBusy() starts nothing, and that a normal tap starts SettingActivity, releases the host and logs SETTING_CLICK.